Opening a doctor-to-patient booking chat (orderType 9), whether through the share flow or the normal flow, always hands the booking chat screen the same fixed value instead of one that depends on the order. The booking chat therefore cannot tell package kinds apart. It should get a value taken from the order's pack type, so it shows the right variant for each order.

In both the share path (openUIWithShare) and the normal path (openUI), the orderType == 9 branch passes p.orderType - 1 as the sixth argument to Doctor2PatientBookingChatActivity. Inside that branch orderType is always 9, so the argument is always 8. The comments next to it even say so. An argument that never changes carries no information. The per-order detail the booking chat needs is probably the pack type. So I'll pass p.packType - 1, which keeps the same minus-one offset the receiving side seems to expect. I'll also drop the comments, since they describe the old constant and would mislead.

Both call sites need the same edit, or share and normal opening will disagree. One open question is whether packType is always filled in for type-9 orders. If it defaults to 0, the argument becomes -1, and the booking activity's handling of that still needs a look. I'm not changing the other orderType branches. A test should open a type-9 order with different packType values through both entry points. It should assert that the activity receives packType - 1 in each case, not a fixed 8.